The request model for managing a customer profile imports Gson's SerializedName under the alias c_2, so every constructor property is tagged with an annotation whose name says nothing about what it does. Other request models in the app alias Gson annotations to different names, such as a_2, JsonKey and FieldName, so the same annotation looks different from file to file. I want this class to use the annotation under its real name, keeping the same JSON keys, defaults and parcel behaviour. Readers should see at a glance which properties map to which JSON keys.

ManageCustomerProfileInfoReq is a data class with twenty-one nullable String properties, all defaulting to null. Each one is annotated with c_2 and a JSON key, and c_2 is simply com.google.gson.annotations.SerializedName imported under another name. The keys match the property names exactly, including ixviBexMethod and req1. The class also implements Parcelable by writing the fields in constructor order and reading them back by position. Nothing about serialisation is wrong today. The problem is readability: c_2 is an unclear name, and anyone reading or searching for SerializedName usages will miss this class.

The fix is to import SerializedName without an alias and put that name in place of c_2 on each constructor property. I keep every key string as it is. I also keep the annotation placement as it is, without the explicit @field: use-site target that SubscribeMonthOfferReq uses. Adding that would change more than the name, and the goal is a rename with no change in behaviour. I also considered picking a clearer alias instead, such as JsonKey, which another model already uses. I decided against it because an alias of any kind is exactly the inconsistency I am removing. The plain annotation name is what Gson's own documentation uses.

Import aliases are scoped to a file, so removing c_2 here cannot break another class. The same cleanup is worth doing wherever these aliases appear. ManageCustomerProfileInfoRequest and the other request models use c_2, a_2, JsonKey or FieldName, and each should switch to the plain Expose and SerializedName names in the same pass. Files I am not touching directly still need a check for leftover aliases. Within this class, the Parcelable code does not refer to the annotation. writeToParcel and createFromParcel therefore stay untouched, and the warning about keeping their field order in step still holds.

A test should pin down that nothing observable moves. Serialising a fully populated ManageCustomerProfileInfoReq with Gson should produce the same twenty-one keys, such as accountCode, ixviBexMethod, marketingConsent and req1, each carrying its value. Deserialising that JSON should give back an equal object. A round trip through a Parcel should also return an equal instance, with nulls kept for any fields left unset.